The bill/scanner/outlet-map test in PaymentResourcesTest no longer matches how the module opens. The module now lands on its home tab and hides its bottom bar, including the middle scan button. The test still taps that button to reach the QR scanner. It also checks the PLN screen straight away, although a tip may cover it. The test should open the scanner the way a user now does, through "Pindai QR" on the home page, and handle the PLN screen's tip first.

Right now billBalanceScannerAndOutletMapOpen opens the module and follows "PLN" into PLNActivity. It asserts at once that "Saldo tidak cukup" is not shown. It runs the postpaid inquiry into PaymentActivity and checks the balance text. Then it taps R.id.middle_button on the module to reach NewQRScannerActivity. The module now hides its bottom bar and that middle button, so the tap has nothing visible to hit. The home page has its own "Pindai QR" entry, R.id.line_scan_qr, which is what a user would press, so I point the tap there. I add a short comment saying why the bottom bar isn't used. I also update the KDoc to say the QR scanner is the home page's, not the bottom bar's.

For the PLN screen, I pump a couple of frames and call dismissTip before reading its text, so a coach tip neither hides the views nor puts its own text into shown(pln). The shared BbJobs helper fromProfile now routes through touchProfile because the module starts on home rather than profile. That fits the same new layout and probably needs no change here. The test should still require that the scanner shows both input_handphone and input_nominal, and that the confirmation balance reads "Rp 500.000".